The test for licences outside their valid dates only checks that the hand camera refuses to start. The photo hand AR entry point, `PhotoHandAr.create`, is not covered in that case. It should also be shown to refuse, so that a photo-based target cannot quietly work while the camera one is blocked.

The test sets up two licences: a "nail" licence that ended yesterday and a "watch" licence that starts tomorrow. It checks that the library still reaches `INITIALIZED`, that `createHandCam()` gives back an `UnsupportedOperationException`, and that `release()` moves the state to `RELEASED`. Nothing checks the photo hand path under the same conditions. I want the test to cover every hand target, and its name should say so, since it will no longer be only about the hand camera.

`PhotoHandAr.create` reports its result through a `CreateCallback` with `onSuccess` and `onFailure`. I'll store whichever arrives, the `PhotoHandAr` instance or the throwable, in a single `AtomicReference<Object>`. Then I'll wait on it with the existing `await` helper. The callback may come back on another thread, so `await` has to block until a value is set; I should confirm that it does. The assertion should require an `UnsupportedOperationException` and print the actual value if it fails. This check has to happen before `release()`, so the release still runs after both refusals. If it fails, the production code probably needs a look as well.